Bitmap font text comes out wrong when a font sheet does not have exactly 13 glyphs per row. The text drawer ignores the column count given with the font and looks glyphs up in the wrong cells, or off the sheet entirely. Also, when a caller passes both a string and a char array, the array should decide what is drawn, and the string should not be read at all. Any sheet layout should render correctly.

In BBSGame.drawText each glyph's map index becomes a source cell through (iMapChar % 13) and iMapChar / 13. The 13 is hard-coded even though the font is set up with a column count, which I can use as charcol. On a 5-column sheet, "M" is index 12. That maps to column 12 of row 0, far past a 50 px wide sheet, when it should be column 2 of row 2. I use charcol in both the modulo and the division. Inside the character loop the string is read whenever text is non-null, and the array is then read on top of it. If the length follows the array, probably, a short string next to a longer array reads past the string's end. So I read from text only when a is null, which makes the array win outright.

The test builds a 5 by 3 sheet of 10 px cells, each filled with its own colour. It sets fonts with 5 columns and draws "M", then checks the pixel colour matches cell 12. Next it passes "A" together with {'B','C'} and checks that the two drawn glyphs carry the colours of B and C, sampled 9 px apart. The test must not depend on any sheet being 13 wide.